The shared empty-string helper is moving from the old StringUtil name to StringUtils. Code that still imports and calls StringUtil will stop compiling once the old name is gone. NTCommentView and the other callers need to use StringUtils.isEmpty so the build keeps working, with no change in behaviour.

NTCommentView imports unnamed.StringUtil and calls StringUtil.isEmpty on the reply-to user id. When that id is empty, it hides replyView and toView and clears toView's text. The helper is being consolidated under StringUtils, and many other callers move with it: pages, item views, a fragment, and MusicService. So this view has to move too, or it will reference a class that no longer exists. I could keep a thin StringUtil alias that forwards to the new class. But that leaves two names for one thing, and other callers are being switched directly anyway.

The edit is mechanical: change the import and the single call site. The branch logic stays exactly as it is. One thing still needs a look: whether StringUtils.isEmpty treats null and whitespace the same way the old method did, since toid may be null. A test should pin down that an empty or null toid still hides both views and clears the text.